The mediation init continuation still extends Kotlin's internal continuation class and accepts any plain Continuation as its completion. It should sit on the project's own continuation base, as the other service continuations do, so the suspend state machines share one consistent base type.

MediationInitContinuation holds the suspended state of the mediation init path: the ConfigValue service, label, result, MediationInfo, adUnitId and the other locals. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a generic kotlin Continuation as the completion. The other init, event, bid token and publisher continuations are moving to ContinuationImpls.BaseContinuation, so this one needs to follow. Otherwise it cannot be chained with them as a completion once their constructors require the new base type.

I switch the superclass to ContinuationImpls.BaseContinuation, narrow the completion parameter to that type, and drop the two kotlin imports. The fields and the super(completion) call stay the same. Narrowing the parameter means every caller that builds this continuation has to pass a BaseContinuation, so those call sites still need a look. A test should check that resuming the continuation re-enters the init routine with the saved label and result intact.